The local `secDelay` in AdManager's startup logic is misnamed. It is not a delay in seconds. It is a 0/1 marker for whether startup work is deferred. The name misleads readers about the AdMob and Facebook SDK scheduling, so it should say what the value means.

Today `secDelay` is set to 1 when `BibleApplication.consentFlag` or `shouldInit` holds and `sdkEnabled` is false. Otherwise it is 0. It is then only compared against 0 in two places. The first picks between `scheduleAdMobInit(context, 10000)` and `scheduleAdMobInit(context, 50)`. The second decides whether `configureFacebookSdk` runs through a scheduled executor or right away on the caller's thread. Nothing uses it as a number of seconds, so the name suggests a unit and a magnitude that don't exist. The fix is a rename to `deferred`, which matches the existing comment saying startup work "is deferred".

I'm keeping the int and its `!= 0` checks rather than switching to a boolean. A pure rename can't change behaviour, and the type change is a separate cleanup. The comment that refers to the variable by name, the one explaining that the same condition gives 60000 ms, has to be updated along with it. The variable appears to be local, so no other code should need changes. Nothing new needs testing beyond confirming that the build still compiles and the scheduling delays are unchanged.